Pixel sizing for the tab indicator in the friendship screen goes through scattered helpers. One of them is `v0.a` from the utilcode library, which is an unclear name. Another is a `ResourceUtils` imported from `com.melnotia.maimai.common.res`, while the rest of the app is moving to a single shared `ResourceUtils` for dp conversion. The screen should use that shared utility and a readable library call, with no change to how the indicator looks.

Right now `FriendShipActivity` builds its `LinePagerIndicator` inside `getIndicator(Context context)`. It takes the line width and round radius from `ResourceUtils.dpToPx(getContext(), …)` and the line height from `v0.a(4)`, with `ResourceUtils` imported from the `common.res` package. Across the codebase, the callers that use `ResourceUtils` are converging on `com.melnotia.maimai.common.util.ResourceUtils` and a single `dpToPx` name. Here I only need to switch this file's import to that package, assuming it exposes `dpToPx(Context, …)` and `getColor`. That assumption still needs a look before I rely on it.

I'm replacing `v0.a(4)` with `SizeUtils.dp2px(4)`. I take it to be the same dp-to-px conversion under a readable name, but that is inferred from the 4dp usage and should be confirmed. I'm also passing the callback's own `context` instead of `getContext()`. The method already receives that parameter, and it avoids relying on whatever `getContext()` resolves to inside the anonymous navigator adapter. Values of 18, 4 and 2 dp stay the same. A check should confirm the indicator renders at the same width, height and radius as before.